Opening the in-game web page currently shows nothing usable. The page container is pushed onto the top layout, but its background image, the web view and the close button all get zero width and height. The player sees a blank screen and has no visible button to get back to the game. The page should fill the screen over the game, with the image underneath, the web content above it and the close button on top at the bottom. Tapping the close button should remove the page. Opening the page again while it is already shown should not stack a second copy.

When openWebview runs, the activity builds m_webLayout as a RelativeLayout. It adds m_imageView, then m_webView, then m_backButton, in that order, so the back button sits on top. Every child gets its layout params from a constructor called with (0, 0). That means each child is measured and laid out at zero size. Nothing is visible or clickable even though the views exist. The back button's ALIGN_PARENT_BOTTOM rule is correct, but it positions a box with no size.

My fix is to change the sizes and leave the structure alone. The image and the web view share one params object, so giving it FILL_PARENT in both directions makes both cover the page. The back button gets WRAP_CONTENT for both width and height and keeps its bottom rule. I'm leaving the add order as it is, because the stacking comment already describes the intent. The other parts of openWebview should still work unchanged: the loaded URL, JavaScript and zoom settings, and the guard against opening twice. I still want the test to check them so they don't regress. I'm not going to reorder the children or rebuild the container.

The test calls openWebview, idles the main looper, and checks several things. The page is the first child of m_topLayout. The last loaded URL is the expected page. JavaScript and zoom are enabled. The page's children are exactly the image, the web view and the button, in that order. Robolectric's web view has no engine to set a frame, so I check measured width and height, which must be greater than zero, rather than laid-out bounds. After a second openWebview call, the top layout still has one child and the page still has three. Clicking the back button should leave the top layout empty. Reopening should then attach a new page that is not the same instance as the first.